The event-queue factories, along with the other hand-written factories, still depend on Dagger's Provider interface and on kotlinx's CoroutineScope. These need to move to the project's own provider and scope types, so that the factory layer no longer relies on those library types and stays consistent across modules.

Today EventQueueConnectivityMonitor_Factory implements dagger.internal.Provider. It holds three untyped Provider fields: context, event queue and refresh coordinator. Every get() builds a new monitor from them in the constructor's argument order. Its sibling factories follow the same pattern: EventQueueRuntime_Factory, RefreshCoordinator_Factory, WorkoutController_Factory and LogoutUserHandler_Factory. The runtime and coordinator factories also cast their app-scope argument to kotlinx's CoroutineScope. The goal is to move all of them onto the project-local Provider3 type, and onto CoroutineScope2 where a scope is passed. I'll keep it a mechanical type swap across every factory. If I mixed the two provider types, the graph wouldn't compile.

In this file, only the import, the implemented interface and the three field types change. The body of get() and the argument order stay as they are. I still need to check that the objects wiring these factories supply Provider3 instances. I also need to confirm that whatever supplies the app-scope object really yields a CoroutineScope2, or the runtime and coordinator get() casts will fail. A test should build each factory with stub Provider3s and check that get() returns a new, fully wired instance without a ClassCastException.